The analytics event dispatcher types, including the decoder input one, declare their event-time and format values with opaque types such as AnalyticsListener.a_2 and l_2. That makes these fields and constructors hard to read and use. They should use the readable EventTime and Format types.

DecoderInputEventDispatcher stores an event time, a format and a DecoderReuseEvaluation, and its constructor takes the same three values. The first two are typed as AnalyticsListener.a_2 and com.google.android.exoplayer2.l_2. Those names say nothing about their role. This is a project-wide rename to AnalyticsListener.EventTime and com.google.android.exoplayer2.Format, so this class has to move with it. Otherwise it stops compiling once the old names are gone. I change only the declared types of the fields and the constructor. Field names, argument order and the assignments stay the same, so behaviour does not change.

The sibling dispatchers need the same update in their invoke casts. DecoderFormatDispatcher's comment says it dispatches in the same order as this class, so the two must stay in step. The analytics collector's members also need readable names. MediaJobsTest should still construct this dispatcher with an EventTime and a Format. It should confirm that each listener receives the same calls in queue order, and that release delivers 1036 last.